The UI test classes for the funds, startups and companies screens each carry their own private copies of the same small helpers. These cover signing "anna" in and starting the app, clicking a bottom-navigation tab, typing into the toolbar search, finding a row by its text, reading a row's first text, listing tab titles and selecting a tab's page. The copies can drift apart, and each new screen test would have to copy them again. The funds tests should use one shared set of helpers from the common test support, with every test keeping its current meaning.

In the funds test class, `openFundsTab` resets the stub server and stores a login token for "anna" in the preferences. It follows the launcher to `MainActivity`, casts the fourth child of the `AHBottomNavigation` found by `R.id.bottomNavigation` to a `ViewGroup`, clicks it and settles. Next to it sit private `rowTexts`, `row`, `search`, `tabTitles` and `tab`. The `tab` helper selects a tab by title, settles 800, pulls the current item out of the pager's `FragmentPagerAdapter` and returns the page's visible texts. The startups test has nearly identical copies (its version is called `page` and returns the view), and the companies test has its own `tabs`. That duplication is the whole problem. Nothing is broken, but three copies of the same navigation and lookup logic will drift apart.

I want the shared `TestApp` object to own these. It already has `openTab(activity, position)` and `rows`. I'll add `openMain(user)` with "anna" as the default, plus `rowTexts`, `row`, `search`, `tabTitles` and `page`, written the same way as the private versions. Then the tests change only their call sites. In the funds class, `openFundsTab` becomes a server reset, then `TestApp.openMain()`, then `TestApp.openTab(main, 3)`. Every `row(...)`, `rowTexts(...)`, `search(...)` and `tabTitles(...)` call gets the `TestApp.` prefix.

I considered moving `tab` itself into `TestApp`. But returning the page view, as the startups class's `page` does, is the more general shape, because callers can still look up views on it. So the funds class keeps a one-line private `tab` that wraps `TestApp.visibleTexts(TestApp.page(root, title))`. That keeps its many `tab(root, "About")` assertions readable. An abstract base test class would be the other route, but these helpers don't depend on any per-test state beyond what is passed in, so functions on the existing object fit better.

Timing is the main risk. The old funds tab open ended with a plain `TestApp.settle()`. `openTab` claims to let the screen load, but I should check what it waits for. The startups class adds an extra `settle(600)` after `openTab`, which suggests `openTab`'s own wait may be shorter than the old `settle(1000)` there. For funds, the old wait was the default settle, so `openTab` probably covers it. If the first assertions on the funds list turn flaky, that is where to look. `openTab` also finds the navigation through `ViewIds.bottomNavigation` as a plain `ViewGroup` and not through the `AHBottomNavigation` type. Position 3 has to land on the same child as before. `row` still throws via `first` when nothing matches, and `rowTexts` still reads only laid-out children, so those semantics are unchanged.

Once the private helpers are gone, the funds test no longer needs the `ViewGroup`, `SearchView`, `AHBottomNavigation` and `TabLayout` imports, so they go. `RecyclerView` remains for `scrollToEnd` and the list variables. The startups test needs the same treatment, with `page` now coming from `TestApp`. The companies test swaps its `tabs(main)` for `TestApp.tabTitles(main.window.decorView)` and its login for `openMain()`. Whatever other files have these helpers should get a look too.

No new behaviour means no new test. The existing funds tests are the check: the manager list search and filters, follow toggles with terms, the Northstar header and tab titles, the funds list pagination and follow-all, the fund screen tabs, and the declined-terms and failed-follow case. They must pass unchanged in meaning, with the same expected tab titles, row texts and request-log entries.